When the head-up display screen's view is recreated, for example after a rotation or coming back from the back stack, it always shows the normal layout. This happens even if the user had switched to the mirrored layout. The screen should reopen in whichever layout the user last chose.

In onCreateView, both bindings are inflated without attaching. The mirrored one comes from HupdFragmentHeadUpDisplayBinding and goes into viewMirror. The normal one comes from HupdFragmentHeadUpDisplayNormalBinding and goes into viewNormal. The returned view is then hard-set to viewNormal. Meanwhile isShowingMirrorLayout probably still holds the user's mirror choice, for instance if it is saved across the view being recreated. That leaves the flag and the visible root out of step, and the next toggleLayout call would then flip in the wrong direction.

The simplest fix is to pick the returned root from isShowingMirrorLayout instead of always returning the normal one, and to update the comment to match. I'd rather do that than add a toggleLayout call after inflation, which would swap views twice.

I still need to check how isShowingMirrorLayout is kept alive, since it may need saving in savedInstanceState. I also need to check that toggleLayout swaps based on the flag and not on which root happens to be attached. A test should cover this: recreate the view with mirror enabled, confirm the mirror root comes back, then toggle once and confirm the normal root shows.